The percent-escape table produces unpadded hex for codes below 16, so tab becomes "%9" rather than "%09". Decoders read a percent sign as the start of two hex digits, so these escapes come out ambiguous or corrupt. Every escape needs exactly two hex digits.

The table is a Hashtable keyed by Character. It covers codes 0 to 255 and skips digits, A-Z, a-z and LF (10). Each remaining code maps to "%" plus Integer.toHexString(i). toHexString does not pad, so codes 0 through 15 come out as a single hex digit. Any later character that is a hex digit then merges with the escape. For example, a tab followed by "a" encodes as "%9a", which decodes as a different byte. Codes 16 to 255 already give two digits, so only the fifteen entries below 16 are wrong.

The fix is to add a leading "0" when i is under 16. That keeps toHexString and the lowercase output the comment describes. String.format("%02x") would also work, but a conditional prefix is the smallest change and stays in the style of the existing loop. The comment has to change too, from "unpadded" to two-digit and from "%9" to "%09". A test should pin tab to "%09", code 0 to "%00", code 15 to "%0f", and space still to "%20". It should also check that LF and alphanumerics still have no entry. Anything that decodes these escapes or relies on the old single-digit form probably needs a look.